The info screens set their action-bar title with needless boilerplate: an imported ActionBar type, a local variable declared and assigned on separate lines, and a throwaway title string. Trim this in vb1 and its sibling activities so onCreate is shorter and reads the same way everywhere. Behaviour must stay exactly as it is.

Right now vb1's onCreate declares an ActionBar local, assigns it from getSupportActionBar() on the next line, stores the title "  معلومات المحركات" in a String, and only then calls setTitle. None of these intermediates is used again, and the ActionBar import exists only for that local. I plan to call setTitle directly on getSupportActionBar() with the literal and drop the import. I'll do the same in qw2, mn4, qw1, mn2 and mn1, so every screen follows one pattern.

This is only tidying. The title keeps its leading spaces, and the existing comments about that padding stay. I am deliberately not adding a null check. getSupportActionBar() can still return null when the theme has no action bar, in which case the call throws exactly as before. The comment saying so stays accurate, so I'm not touching it, except in mn1, where it says "the next line would then throw" and needs rewording. A check that each activity still shows its title on launch covers the change.